On the children screen, two things go wrong. Tapping the marketing banner opens the bottom sheet without a readable "type", so the sheet never knows the banner points to a link. And deleting the only or first child card can leave the open card position at -1, outside any later list. Both should work correctly.

The banner click builds the arguments for the full-screen bottom sheet. It passes the url under "url", but it passes the kind under the misspelled key "tyoe". Anything that reads "type" gets nothing back. Fixing the key to "type" is the whole fix for that part. A test should open the sheet from the banner and assert that its "type" argument is "url".

On delete, the code steps adapter.openPosition back by one whenever it is at or past itemCount-1, so an open last card stays inside the shorter list. When the open card is at position 0, though, and it is the only card, the position drops to -1. That value is out of range for any list loaded later. I'm adding the condition openPosition>0, so the first card stays open and later cases like 4 becoming 3 are unchanged. A test should delete a sole child, add another, and check that the card at position 0 is still the open one. How the adapter uses openPosition elsewhere still needs a look.